When too many digits are typed into the first card amount field during the autoload payment flow, the field stops formatting. It also stops updating the second card's share, and stays that way. After such an error the field should keep responding to further edits.

In the watcher's text-change handling, every non-digit is stripped and the result goes through cleanString.toInt(). A long enough run of digits makes that throw, and the catch only prints the stack trace. The watcher probably detaches itself from editTextFirstCardAmount before rewriting the text and re-attaches only on the normal path. If so, the exception skips the re-attach and every later keystroke goes unhandled. I have to confirm that in the body of the try.

The fix is to make the catch call removeTextChangedListener(this) and then addTextChangedListener(this) on editTextFirstCardAmount. Removing first means the watcher can't end up registered twice, whether or not it was detached when the exception hit. I'm not moving this into a finally block, because the success path probably re-attaches already, so that would risk doubling up. I'm also not switching to toIntOrNull, because other exceptions inside the try would still leave the watcher detached. The negative remainder when the first amount exceeds amountValue is a separate issue and stays as it is. A test should enter more digits than an Int holds, then type again and check that formatting still runs and the watcher fires exactly once per edit.